Logging is split across several Logger classes in different packages: app.logging, app.error3, logging and app.ui. Debug messages and errors end up in different places depending on which one a file imports. All call sites, including the binding factory, should go through one shared logger, so output is consistent and the duplicates can be retired.

In BindingFactory, case 14 casts the object to ValueBox, logs "Amount user points: " plus points.value at debug level, and returns Unit. Case 17 logs the Throwable as an error and returns Unit. Both go through app.logging.Logger. Other files use app.error3.Logger, logging.Logger or app.ui.Logger, and call it as e, error or logException. I'm moving everything onto one logger in app.error3 rather than keeping one of the existing classes. Their APIs differ, so the shared one has to offer debug(String), error(Throwable) and e(Throwable). Method references like Logger2::error and Logger2::e must still resolve as (Throwable) -> Unit.

In this file only the import and the two receivers change. Both branches still return Unit, and the message text stays the same. Any remaining users of the old Logger classes still need a look before those classes are removed. A test should check two things. Case 17 hands the exact throwable to the shared logger's error and returns Unit. Case 14 emits the same debug message and returns Unit.